The enum that identifies where results cards and ads appear is named HomeScreen. That name no longer fits. Its values cover landing, completed and interstitial slots across the boost, CPU, power and trash flows, and each value carries an ad controller. The name suggests a single screen, which makes the card registry, the card builders and the result activities harder to read. I want the type renamed everywhere to describe what it is, an ad or card placement. Behaviour, card selection and tests must stay exactly the same.

In CardRegistry, a static block fills cardsByPage, keyed by the ordinal of each HomeScreen value. HOME_TRASH_COMPLETED maps to defaultCards. LANDING, HOME_POWER_COMPLETED, HOME_BOOST_COMPLETED and HOME_CPU_COMPLETED map to rateCards. getCards looks up the candidate set by the entry's ordinal and hands it to collectCards, which filters the candidates per entry. Nothing about this logic is wrong. The problem is that the type is used far beyond a home screen: NotificationCard queries the LANDING loader, the guide activities pick interstitial and completed values, and the banner builder pulls an ad view from entry.getController(). So the fix is a pure rename to AdPlacement, with every constant name kept.

I am doing a straight type rename and not splitting the enum into card and ad concepts. The cards map and the ad controllers share one value set, and splitting them would change the ordinal keys that cardsByPage relies on. Keeping the same constants in the same order keeps the ordinals, and therefore the lookups, identical. I should still confirm that the ordering stays untouched.

The rename affects every signature that takes the type. That includes collectCards and getCards here, CardAdapter's field and constructor, CardBuilder.createView and its overrides in the default, rate, phone-state and ad-banner builders, and createCardSource in the landing and function guide activities. It also covers their imports of com.ad.config. ResultCardsTest needs the same rename. Its assertions on card keys for HOME_TRASH_COMPLETED and LANDING, and on the boost controller's current ad after destroy, should keep passing unchanged, which pins down that behaviour stays the same.